The use cases that report results over the event bus, such as the Studyplus recorder and the course, lesson and ability loaders, hold the bus under an unclear type, h.a.a.c, and publish through an unclear method, k(...). Nobody reading them can tell which bus they use or how results are delivered. They should refer to greenrobot's EventBus and its sticky post by name. Behaviour must not change: every result and error event still reaches subscribers, including screens that register only after the background work has finished.

StudyplusRecorder keeps its bus in a field named callback, typed h.a.a.c, and fills it from the constructor. Every outcome goes out through callback.k(...). The executor tasks publish Record, ResultCode and Tally, or FetchError with ErrorKind.Network for p.j_2 in the ResultCode and Tally tasks and ErrorKind.Unknown for anything else. The submit path publishes SubmitError when the Studyplus result is null. The two @Subscribe handlers publish ResultReady after result.setSent(true), or SubmitError with Network, and both set sent. The sibling loaders, CourseLoadTask, CourseLessonsLoader2, LoadLevelSelectionUseCase, CoursesLoader and LoadAutoListeningLessonsUseCase, follow the same shape.

The behaviour is fine. The problem is how it reads. Neither h.a.a.c nor k says anything. I believe k is the bus's sticky post, and that is the call I need to check before touching anything. If it were a plain post, switching to postSticky would change behaviour. So I will confirm it against the library the project bundles.

I will type the field and constructor parameter as de.greenrobot.event.EventBus and call postSticky wherever k is called today. In this file I use the fully qualified name, matching how the field was declared before. CourseLoadTask imports EventBus instead, and either form is fine. I considered two alternatives. A small interface of our own around the bus would add indirection for no gain. Using plain post would be cleaner looking but would drop events for any subscriber that registers late, for example a screen recreated while a fetch is running. Sticky delivery is what keeps those screens working, so it stays.

A few edge cases must stay as they are. The ErrorKind for each path does not change: p.j_2 still maps to Network, and other exceptions still map to Unknown and go to FirebaseCrashlytics. Each path still posts exactly one event. The sent flag and the ResultReady ordering are not touched, so getResult still reflects success once ResultReady goes out. Since sticky events persist per type, whichever subscriber consumes them probably has to remove them. That is existing behaviour, and it deserves a look if repeated deliveries already show up.

Other code has to change with this. Whatever constructs these use cases, probably a dependency module or an application-level factory, must now pass an EventBus rather than the old type. The rest of the project also needs a search for remaining h.a.a.c references or .k( calls on the bus, and subscribers that call removeStickyEvent or getStickyEvent through unclear names should be cleaned up the same way, if they exist. I also need to confirm that the @Subscribe annotation on this class's handlers is the one the bus actually honours, but I am not changing it here.

Tests should use a real EventBus instance. For each fetch method, stub the repositories for the success case, the p.j_2 case and the generic exception case. Then assert that getStickyEvent returns the expected event type with the right ErrorKind. A subscriber registered after the task finishes should still receive it. For the Studyplus submit flow, the tests should check three things: a success event yields ResultReady whose result has sent set to true; an exception event yields SubmitError with Network; and a null result yields SubmitError with Unknown.